The accessor on LPApplicationLike that returns the logged-in user's id is called getUserId_2, and the name doesn't say what it returns or why the "_2" is there. It is used in many places: HTTP request bodies, game-room socket messages, payment and address screens. Anyone reading those call sites has to look up the accessor to be sure it is the current user's id. I want every caller to use a clearly named accessor for the current user's id. The id value and the JSON payloads the server receives must not change.

In this activity the user id goes out in several places, and each one calls LPApplicationLike.getUserId_2(). It is the "uid" next to the token in the HTTP body, the "userId" in the out_live message and in the room-info object beside roomId, and the "player_id" in the identify and enter_room socket messages. The same call appears across the payment dialog, the record and address screens, the game, supply and rest fragments, and LiveService, where it fills both "uid" and "liver_id". The trouble is only the name. It's unclear what the suffix means, and a reader can't tell it means the current user without opening the accessor.

I'll rename the accessor to getCurrentUserId and update every caller in the same change, rather than adding the new name and keeping getUserId_2 as a deprecated alias. An alias would leave two names for one value and invite new code to keep using the old one. The definition in LPApplicationLike probably moves along with the callers. I still need to check that it returns exactly what getUserId_2 returned, with the same source and the same type. Any difference would quietly change what the server receives.

Nothing else in these methods changes. The JSON keys stay "uid", "userId", "player_id" and "liver_id". The connection-state checks before mSocketClient.send stay, and so does the JSONException handling. After the rename, no reference to getUserId_2 should remain anywhere in the project, including callers not yet touched, or the build will fail. A test should pin that, for a logged-in user, the identify and enter_room messages and the token-bearing request bodies carry the same id value under the same keys as before.